In the destiny pool screen, the catch animation image stays on screen when a draw request fails, whether the server returns an error message, the response cannot be parsed, or the network call errors out. It should disappear on every failure path so the screen returns to its idle state.

When the user taps ivDestiny, the fragment disables the button, and ivcatch is probably made visible for the catch animation before the request goes out. On success, showDestinyResult runs after a delay of 1900 ms, and that path presumably handles hiding ivcatch, so I leave it alone. The three failure branches are the non-success response, the JSONException catch and onError. Each of them re-enables ivDestiny but never touches ivcatch. The animation image is left hanging over a screen the user can tap again.

The fix is to set ivcatch to View.GONE in each of those three branches, next to the existing setEnabled(true) call. A shared reset helper would reduce the repetition, but the file already handles each branch inline, so I follow that. A test should force each failure path (error msg, malformed JSON and ApiException) and check that ivcatch is GONE and ivDestiny is enabled.